The view-binding classes resolve child view ids through `R.id_2` instead of the standard `R.id`. This reference is unclear and out of step with how view ids are normally exposed, so these bindings may fail to compile or may look up the wrong ids. Every binding should resolve its views through `R.id` so that layouts bind correctly.

Each `bind` method, including the one in `MyModuleViewCommonSelectBinding`, sets `id` to `R.id_2.<name>` before every `ViewBindings.findChildViewById` call. This happens for `common_input_tv`, `common_title_tv`, `common_unit`, `left_imag`, `right_imag` and `second_title_tv`. On the first null lookup it breaks out of `missingId` and reports that id. It is unclear what `id_2` refers to. View ids are normally exposed as `R.id`, so every lookup should point there. I could add an alias or redirect `id_2` somewhere central, but that keeps an odd name alive. Renaming the qualifier at each site is mechanical and leaves lookup order and break behaviour exactly as they are.

The same pattern appears in many other binding classes, such as the sport, device, dial-store and talk bindings, and probably in further files as well. I should search the whole project for `R.id_2` and fix every occurrence, then check whether anything else still depends on `id_2`. A test should inflate each affected layout and bind it successfully. It should also remove one required child and confirm that the error names that child's `R.id` resource.